The course screen's job test only checks the ground-school text: video progress shown, no quiz score. It never checks the loading indicator. I want the test to confirm that the progress bar sits inside the container the screen shows while loading, and that this container is hidden once content has loaded. That way a layout or binding change that leaves the spinner visible, or drops it, gets caught.

CourseJobTest waits with app.idleUntil until the screen's texts contain "Video progress". It then asserts that "Score" does not appear, because the quiz card and its rows are hidden. Nothing covers the loading state. The layout probably has a container with id progress_bar_container wrapping a progress_bar. The binding likely toggles that container, not the bar itself. If someone moves the bar out of the container, or the binding stops hiding it, the spinner could stay on screen over loaded content and no test would notice.

After the idle wait the content has loaded, so I look up progress_bar_container as a ViewGroup on the screen. I assert two things: progress_bar can be found inside it, and the container is not shown. I use isShown, not visibility, because it also covers a hidden ancestor. That means I need imports for View, ViewGroup and the app's R class. No production code changes.